In AssetCache, the methods that write JSON to disk (saveAdsJson, saveWallpaperJson and saveOfflineJson) keep their FileWriter in a local called `file`. The name suggests a java.io.File or a path rather than a writer, which makes these methods harder to read and easy to misread. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Each of the three save methods declares `FileWriter file = null`. Inside the try block it builds the writer from a folder path plus a file name, then writes the JSON string, flushes and closes. Any exception goes to a catch block. In saveAdsJson and saveOfflineJson a debug line logs "mCreateAndSaveTabJsonFile() called Save Done". Calling the writer `file` is the only problem I'm fixing. Nearby the code builds real paths, such as `path + "/" + name + ".json"`, so `file` reads as if it names the target on disk and not the stream. I'll rename it to `writer` in all three methods so they stay alike.

The writer is declared outside the try, so the catch blocks or later lines might use it. I need to check each method to the end and rename every use, or it won't compile. I'm not changing anything else. The close still happens only on the success path, and the stale log text stays as it is. Moving to try-with-resources would change behaviour, so it is left out of this cleanup. No new test is needed. The existing behaviour, where each method writes the given JSON to the expected file, should simply keep holding.